Two problems when selecting a channel. A YouTube live channel whose media URL is an embed live-stream link never looks up its current live video, and a channel without a media URL can fail. Separately, if the server refuses a channel's signed link, the loading indicator never goes away.

The YouTube branch tests `"/embed/live_stream".contains(selectedChannel.live_stream_media_url)`, which has the operands reversed. It is true only when the whole URL is a piece of that short literal, so a real embed URL with a host and a `channel=` query never matches and the live-video lookup is skipped. A null URL is passed straight to `String.contains`, which throws. I'll turn it around so the URL is checked for `/embed/live_stream`, with a null guard in front. That way a missing URL simply falls through to the other path instead of failing. Rewriting the literal instead would not help, because the URLs vary in their query.

In `onResponse`, an unsuccessful response returns early and leaves the spinner up, so I'll call `showLoading(false)` before returning. Tests should cover three things. An embed URL sends a request with `channelId=`. Embed and null URLs both still end in a `YoutubePlayer`. A 404 on a channel's signed link leaves `main_loading` GONE.